The screen-capture event adapter for the room live setting fragment is a plain class. It cannot be passed where a suspending `(ScreenCaptureEvent) -> Unit` collector is expected, and it accepts a nullable event. It should work directly as a suspending function collector over non-null screen capture events.

Right now RoomLiveSettingFragmentInitObserverClosure2 only has a suspend operator invoke that takes a nullable ScreenCaptureEvent and forwards it unchanged to fragment.onScreenCaptureEvent. Because the class doesn't implement any function type, callers can't hand it straight to something that wants a suspend (ScreenCaptureEvent) -> Unit. They would need to wrap it in a lambda, which defeats the point of the adapter. I'll make the class implement suspend (ScreenCaptureEvent) -> Unit and mark invoke as override. Overriding the function type's invoke forces the parameter to be non-null ScreenCaptureEvent, so the nullable signature and its doc note have to go.

Dropping nullability matters. Any caller that passes null will no longer compile. onScreenCaptureEvent's parameter type also needs a look, because it still compiles with a nullable parameter, though tightening it is probably better. Call sites that build this closure should probably now pass it directly as the collector. A test should confirm that invoking the instance through the function type forwards the exact event to the fragment.